The wallet recharge row holder reads its title, petal amount and date views through binding fields that no longer match the view ids in its layout, so it fails to build. It needs to target the layout's current views so recharge history rows show the paid amount, credited petals and date again.

WalletChargeMoneyHolder.bind sets three views through WalletChargeMoneyItemBinding: the title with "充值 ¥" and item.amount.toMoney(), the petal count with a "+" prefix and the station_money_unit string appended without a space, and the date from TimeUtils.toDate(item.createTime). It reaches them as binding.title, binding.gmoney and binding.date. The layout ids now carry an item_ prefix, so the generated binding probably exposes itemTitle, itemGmoney and itemDate, and the old names no longer resolve. The sibling WalletSendGiftHolder and other screens, such as LiveRankingFragment and LivePlayPreviewFragment, are moving to new view-id names at the same time.

I'll rename only the field references and leave the formatting untouched. Renaming the layout ids back would undo the shared naming scheme, so I won't do that. A test should render a recharge item and check the exact text: for petalNum 100, "+100" followed by the unit, and the yen-prefixed title.